The notification helper passes bare numbers where the Android API has named values. It calls setPriority(2) on several notification builders and checks Build.VERSION.SDK_INT against a raw 19. A comment is needed just to explain that 2 means maximum priority, and a reader has to remember which release 19 is. I want these to read as the platform's own named priority and version values, with behaviour unchanged. Heads-up display on pre-channel devices and the post-build priority bump must work as they do now. This matches the same readability cleanup being done across the app's other screens.

In NotificationHelper, the non-channel branch builds NotificationCompat.Builder instances in several places: the "bt" notitype, its alternative, and two more builders further down, one titled "மகாபாரதம்" and one titled with notitype. Each calls setPriority(2). Later, after builder.build(), two places check Build.VERSION.SDK_INT >= 19 and then OR Notification.PRIORITY_MAX into notification.priority. The behaviour is fine. The problem is that 2 and 19 are opaque. The comment above the first builder exists to explain that 2 is PRIORITY_MAX, which controls heads-up display on versions without channels.

I'll replace each setPriority(2) with NotificationCompat.PRIORITY_MAX, which is 2, and each 19 with Build.VERSION_CODES.KITKAT, which is also 19. Both are compile-time constants with the same values, so the conditions and priorities do not change. Once the constant names itself, the comment can be cut down to say only that PRIORITY_MAX controls heads-up display on versions without channels. I'll use NotificationCompat.PRIORITY_MAX on the compat builders, since that is the builder's own API. The later notification.priority |= Notification.PRIORITY_MAX lines already use a named constant, so I'll leave them as they are.

I could pull the repeated builder setup into a helper while I'm in here. I won't, because that would mix a structural change into a pure readability pass and make review harder. The other screens are getting the same treatment: Gravity.START, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the Intent action constants, MODE_PRIVATE, and the Play Core UpdateAvailability/AppUpdateType values. So this file should follow the same one-for-one substitution. NotificationCompat and Build are presumably already imported here, since the builders and the SDK check use them, but I'll confirm the file still compiles without new imports.

There are no real edge cases, because the values are identical. The >= comparison stays >=, so devices on API 19 itself still get the priority bump. A test can check that notifications built on the non-channel path report priority PRIORITY_MAX. On a KitKat-or-later device it can also check that the built Notification's priority still has the PRIORITY_MAX bits set. Together those confirm heads-up behaviour is unchanged.